Several activities, including Imageffect, set fullscreen mode by passing the bare number 1024 to the window flag calls. A reader cannot tell what that number means. The code should say plainly that it requests fullscreen, and the behaviour must stay exactly the same.

In Imageffect's onCreate, the window gets the value 1024 in two places. The first is setFlags(1024, 1024), guarded by Build.VERSION.SDK_INT < 16. The second is an unconditional addFlags(1024) a little later. That value is the fullscreen window flag, but nothing in the code says so. The same literal appears in PickSticker, SplashActivity, StartActivity, both LIstView classes and Share_Activity. I'll replace every occurrence with WindowManager.LayoutParams.FLAG_FULLSCREEN and add the android.view.WindowManager import wherever it is missing.

I'm choosing the framework constant over a private constant in each class, because it is the standard name and any Android reader will recognise it. The version guard and the separate addFlags call keep their current structure. The second call looks redundant, but changing or removing it is a behaviour question and not part of this cleanup. I won't change the order of these calls relative to getSupportActionBar().hide() or setContentView either. The constant has the same value as the old literal, so the runtime result stays identical and no new test is needed. A compile check across all the touched activities is enough.